On the mutual-assistance order screen, the order button goes straight to the payment page. No order is created, and nothing the user typed or picked is sent anywhere. The form also drops choices. The service-cycle popup opens, but the chosen cycle never appears in its row. The address, service staff and service mode the user picks on the other screens are not shown on return either. The screen should show every choice, create an order from the form, and open payment for that specific order with its amount.

Right now, `tv_place_an_order` calls `Goto.goPay(mActivity)` and nothing else. Payment opens with no order behind it. The `tv_service_cycle` case builds a `SelectServiceCyclePopu` from `mCycles`, but it sets no listener, so the pick is lost. The comment on `mCycles` even admits the pick is never read back. Staff and mode go through `Goto.goServicePerson` and `Goto.goChooseServiceModeActivity`. Address probably goes through the address manager in the same way. The activity has no `onActivityResult`, so whatever those screens send back is dropped. Every row except the two text fields therefore stays on its placeholder.

The fix has three parts. First, the cycle popup gets a listener that writes the chosen label into `tvServiceCycle`. The comment on `mCycles` then changes to say the pick is shown there. Second, an `onActivityResult` override ignores anything that is not `RESULT_OK` and branches on the request code:
- 201 reads an `AddressListBean` from the "address" extra and joins province, city, district and address into `tvServiceAddress`.
- 202 reads a `ServicePersonBean` from "person", keeps its id in a new `mPersonId` field, and shows `getUser_nickname()` in `tvSelectServiceStaff`.
- 203 puts the "mode" string into `tvServiceMode`.

I still need to check that the `Goto` helpers start these screens for result with exactly 201, 202 and 203. I also need to check that the picker screens put those extras under those names, because this code assumes both.

Third, the order button builds a `HashMap` body from what is on screen. It sends the category name from `centerTitle`, name, mobile, start time, start address, cycle, pattern name, and `service_person_id` from `mPersonId`. It then calls `HomePresenter.placeOrder(body)` with a callback that passes the returned order number and money into `Goto.goPay(mActivity, orderSn, money)`.

I prefer this to the obvious alternative of leaving `goPay` as it is and having the payment screen create the order. Payment needs a real order number and amount, and only the server can issue those. The server call belongs where the form values are. Building the body from the displayed text is also why the result wiring matters: any row that stays on its placeholder would be submitted as that text. The elderly-care and childcare screens get the same body shape and presenter callback, and the nearby-purchasing screen gets the same callback with its own body, which adds a "place" key. `Goto.goPay` then changes its signature once for every caller. Any other caller of the old no-argument `goPay` has to be updated too.

There are some edge cases to keep in mind. If no staff member is picked, `mPersonId` keeps its default of zero and is sent as zero. The client sends field values as typed, with no checks of its own. The address is a plain concatenation with no separators, so the result reads exactly as the parts were stored. Cancelling any picker produces a non-OK result, which leaves the current value in place.

A test should check the following. Choosing a cycle shows the label in `tvServiceCycle`. Each of the three result codes fills its row, and the staff result also sets the id that is later sent. A cancelled result changes nothing. Tapping the order button sends a body with exactly these keys and values. Only a successful callback opens payment, and it passes along the order number and money it received.